Analytics events and text-to-speech read the primary and target language codes from `LanguageState` as plain properties. Once `LanguageState` exposes these codes only through accessor calls, these readers must follow, so every event reports whatever codes `LanguageState` returns when it is built.

Right now the common-attributes builder in `JWLAnalyticsEvent` reads `LanguageState.primaryLanguageCode` and `LanguageState.targetLanguageCode` as properties. It stores each one under `COMMON_PRIMARY_LANGUAGE` or `COMMON_TARGET_LANGUAGE`, and a blank code becomes `NULL_VALUE`. `LanguageState` is moving to accessor calls, probably so it can resolve the codes when asked rather than hold a stored value. That means every caller has to switch to the calls. `TextToSpeechService` is one of them: it uses the target code to look up a locale. The audio-speed map on the lookup repository is getting the same treatment at the same time. I'm not adding a local cache or a wrapper here. That would bring back the stored-value pattern this is moving away from.

The blank-to-`NULL_VALUE` fallback stays exactly as it is. Any remaining property reads elsewhere in the project still need a look, since they will stop compiling. A test should pin two things. First, changing the languages and then building an event puts the new codes in both attributes. Second, a blank code is still sent as `NULL_VALUE`, not as an empty string.